The notification click handler in the message list routes on bare numeric notice types (11, 134, 139, 146), and other screens repeat the same literals. The meaning of each code is hard to see and easy to mistype. The routing should read in terms of named notice kinds, with the same screen opening for each type as today.

In MessageAdapter's click listener, routing first checks notice.getType(). Type 11 opens a comment or media view based on the comment's type. Type 134 does nothing. Type 139 starts GroupNotifyActivity with the notice. Type 146 opens RecommendActivity with a gift URL. These codes are written as raw numbers with Chinese comments beside them. Notice already defines STARPOINT, and the comment-type branch already uses Comment.TYPE_NEWS, so the file mixes the two styles. I will compare against Notice.COMMENT, Notice.TANGZHU_ZHIWU, Notice.TUANMEMBER and Notice.GIFT. I am not introducing a local enum or switch, so that the code stays consistent with how QuitActivity compares the same values.

This must be a pure rename. I have to confirm that each constant in Notice equals exactly 11, 134, 139 and 146. If any differs, a branch silently stops matching. The empty branch for 134 stays empty. The existing remark that types 134 and 40149 open nothing still holds. The inline comments stay as they are. A test should build a notice for each of the four types and check that the same activity, or no activity, is launched as before.